The scheduled-task dataset code writes and compares job statuses as bare string literals: "1" for ready, "2" for running, "4" for finished, "5" for failed. The meaning of each number lives only in scattered comments, and the same literals appear in another scheduler implementation and in its test. A typo or a mismatch between places would go unnoticed and could leave tasks never picked up or wrongly marked. The status values should have one shared, named definition that all scheduler code and tests use. The stored values and the scheduling behaviour must stay the same.

Right now the main loop in ScheduledtaskDataSet selects rows whose Temps_execution is due and whose Statut_job equals "1". It then sets "5" when the class alias does not resolve, when doAction throws in the synchronous path, when the outer try catches an exception, and in the final else branch. It sets "4" after a successful synchronous run and "2" when the task is handed to its own thread. It gives the follow-up copy built for the next run "1". The meaning of these codes is only in comments such as "marquees en cours (2)" and "status \"5\"". The sibling dataset class uses the same literals, and it also compares getStatutJob() against "1" in its catch block. The test inserts a row with Statut_job "1". These numbers are a shared contract with whatever is stored in the table, and nothing ties the copies together.

I want one named set of status constants in the workflow package, probably a small holder class with String fields such as RUNNABLE, RUNNING, DONE and FAILURE. A Java enum would read better, but the dataset API takes strings: the filter built with lt.add, setStatutJob, and the string comparison in the sibling class. An enum would mean converting everywhere, and the column contents might be affected. Plain String constants with exactly the current values change nothing at runtime and still give one place to look. Each constant must hold the same text as the literal it replaces: "1", "2", "4", "5". The select filter is what matters most, because if RUNNABLE differed from what the follow-up copy is given, or from what existing rows hold, tasks would silently stop running.

This file gets the import and every literal replaced. That includes the "2" in the threaded branch, which has no counterpart in the other class. The other dataset class and the test class need the same treatment in this pass, so no literal survives to drift. The comments that still mention "1" or "5" are accurate as descriptions of the values, so I leave them alone. Other code may also read or write Statut_job with bare literals, and that still needs a search. Status "3" is not used here, and I do not add a constant for it without knowing what it means.

For testing, the existing test already inserts a RUNNABLE row and runs the scheduler. It should go on checking that such a row is picked up. It should check that a successful synchronous "update" task ends as DONE with a RUNNABLE follow-up created. It should also check that an unknown class alias ends as FAILURE with no successor scheduled. A simple assertion that each constant equals its historical string value would also guard the stored-data contract.